The SDK's central controller now goes by `LoginHelper`, and the runnables that use it have moved over. The pay launcher still calls the old `SdkController` for several things: opening the account centre, starting a payment, reporting failures, reading the account token and finding the current activity. So it no longer lines up with the rest of the SDK. The vibrate and cool-light tasks also now ask this manager whether the installed client supports those features, and it cannot answer yet. The launcher needs to work against the consolidated controller and report those two capabilities, so that payment, login and haptic/light features keep working.

Today `PayLauncher` routes everything through `SdkController.getInstance()`. It does so when it launches by `payMode`: 0 opens the account centre, 1 starts a pay, 2 starts a pay with a type and request code. It does the same in `notifyPayFailure`, which calls `handleLoginFailed` or `invokePayCallback(-1, ...)`. It also reads the account token there when building request params, and calls `getTopActivity()` or `getCurrentActivity()` when deciding whether to dispatch a result or whether a client-side pay path is usable. The tasks around it (`LoginTask`, `PayTask2`, `GameVibrateTask`, `CancelVibrateTask`, `ShowCoolLightTask`) and `PayCallback` now hold and call a `LoginHelper` instead. This class is the one still pointing at the old entry point.

The fix is to move every call site here onto `LoginHelper.getInstance()`, using the names that class exposes. The pay result callback becomes `dispatchPayResult` rather than `invokePayCallback`, with the same `-1` code and the same `OrderResultInfo.fromOrderResultInfo(payInfo)` argument, so failure reporting is unchanged. The top-activity lookup becomes `getCurrentActivity()`, which the client-pay branch already uses further down. One source for "current activity" is probably better than two, but I want to confirm it returns what the old top-activity call did. The `instanceof ServiceTransport` check before `dispatchPayResult()` depends on it. The token lookups for the `payType == 0` case and for the client pay params keep their meaning.

The second need comes from the vibrate and cool-light runnables. They call `LoginHelper.secretaryManagerOf(controller).supportsVibrate()` and `.supportsCoolLight()`, and log an error and return early when these are false. The manager behind that accessor is probably this launcher, since it already has a family of ability checks. Each one wraps `CommandClient.getInstance().checkApkAbility(...)` with a key from the string table. I'll add the two new checks next to those and follow the same pattern, passing the ability names as plain literals, "vibrate" and "coolLight". I'd rather not go through some generic "does the client support X" call from the tasks themselves. That would scatter ability keys across runnables, whereas here they sit beside the other capability probes.

On edge cases: if the installed client is too old to know these abilities, `checkApkAbility` should return false, and the tasks already bail out with a log instead of sending a command. The failure switch still clears `isLaunching` for mode 0 and `isPaying` for mode 1. Mode 2 still clears neither, and I'm not touching that. The `resetPayState()` after a launch also stays where it is.

What else has to line up: `LoginHelper` must really expose `openAccountCenter`, `startPayInternal`, `startPayWithTypeInternal`, `handleLoginFailed`, `dispatchPayResult`, `getAccountToken` and `getCurrentActivity`, with the same signatures the old controller had. Remaining references to `SdkController` elsewhere need a sweep. `LoginTask` now calls `startPayWithType` on the secretary manager where it used to call `checkLogin`, so that method's presence and contract here need a look too.

A test should cover two things. First, each `payMode` branch reaches the matching `LoginHelper` method. Second, a failure in modes 1 and 2 delivers a `-1` result to the supplied callback. For the new capability checks, stub `CommandClient` so that `checkApkAbility` answers true or false for "vibrate" and "coolLight". Then assert that the launcher reports the same answer and that the vibrate and cool-light tasks send or skip their command to match.